When a scan view plugin config is built from JSON that has no scanFeedback object, its visual feedback config stays null. Feedback drawing and beep/vibrate handling then have nothing to read. Such configs should fall back to the default feedback settings.

Right now only the no-argument constructor of ScanViewPluginConfig assigns visualFeedbackConfig. The existing comment there says the JSON constructors never set the field, so it stays null unless a scanFeedback object is present. Any caller that asks for the feedback config after loading a config without that object gets null. AnylineWebView copes by keeping its own default when it is handed null, but other callers probably do not.

I could add an assignment to each JSON constructor, or have them chain to the no-argument one. Initialising the field where it is declared is simpler: it covers every constructor, including any added later. VisualFeedbackConfig's no-argument constructor already carries sensible defaults (CONTOUR_RECT, a blue stroke, no beep or vibration). The assignment in the no-argument constructor becomes redundant but does no harm, and I only reword its comment. A test should load a config with no scanFeedback and check that the feedback config is non-null and holds the default style and colours.